The travel notes list misbehaves when requests overlap. When a new page or refresh is requested while an earlier request is still running, the old response can still arrive and modify the list. Separately, a search response with no travel list can leave the list unset on the first page or crash while appending later pages. Results should come only from the latest request, and empty search results should be handled gracefully.

Right now getTravelNoteData and getSearchResultData each build a fresh servant (TStrategyTravelNoteListServant or TGetSearchResultContentServant) and overwrite the field holding it. Any request already in flight is never stopped. Its listener can still fire afterward, advancing pageIndex and changing mTravelNoteEntities out of order. The fix is to cancel the existing servant before replacing it. I'm assuming cancel() keeps the old listener from being called, which I still need to check in the servant base class. Reusing the servant or adding a "loading" guard would drop the user's newest request, and I want the newest one to win.

In the search callback, pageIndex == 0 assigns data.getTravelList() directly, so a null list makes mTravelNoteEntities null. On later pages, addAll is handed that null list, which probably throws. I'll default to an empty ArrayList on the first page and skip the append when the list is null. pageIndex++ still runs either way.

Tests should cover three cases: a null travel list on page 0 produces an empty list, a null list on a later page leaves existing entries untouched, and a superseded request does not update the list.